Several names across the app hide what the code does, and that makes the main screen and its neighbours hard to follow. In the main activity, a field called `view` holds only the title popup's layout. The broadcast receiver's intent is called `arg1`, and its action string is called `getAction`. A method called `isFreeze` returns nothing and instead shows or dismisses the freeze dialog. Similar misleading names appear in the user-info, register, IM helper and BWH picker code. I'd like these renamed to say what they hold or do, with no change in behaviour, and with the tests and callers kept working.

In the main activity, the field named `view` is used in one place only. `showDownPopWindow` inflates `text_popwindow_show` into it the first time, looks up the three title entries in it, hands it to the `PopupWindow` constructor, and measures it to get `popupWidth` and `popupHeight`. The name suggests it is the activity's root view or something equally general, when it is really the popup's content. I'll rename it `popupView` so it reads alongside `popup`, `popupWidth` and `popupHeight`.

The anonymous `BroadcastReceiver` takes its intent as `arg1` and stores the action in a local called `getAction`. That local shares its name with the method that fills it, so every branch reads like `getAction.equals(...)`. I'll rename them to `intent` and `action`, which is what Android code usually uses. Every comparison, extra key and action string stays exactly as it is. That includes the null check that only the NEW_MESSAGE branch has; this is a rename, not a cleanup of the receiver's logic.

`isFreeze()` in the main activity is a void method that calls `showFreezeDialog()` when `F.user.isFreeze()` is true and otherwise takes the other branch. Its name reads like a boolean query, yet it has side effects and is called from `onResume`. I'll call it `updateFreezeDialog`. The message receiver has its own method with the same name, which is the version that treats a null `F.user` as not frozen. It is called after login to decide between showing and dismissing the dialog, so it should be renamed to match. Any other callers of the main activity's public method need a project-wide search before I rename it. I'll also leave its body as it is, even though it does not check `F.user` for null the way the receiver's version does, because this task is about names only.

The same kind of problem shows up nearby, and it makes sense to fix it in one pass. The user-info activity has a `view` field that is really the price dialog's content, so it becomes `priceDialogView`. It also has `updateUser`, which only starts an `UpdateUserHeadTask`, so it becomes `updateUserHead`. In the register screen, `sub3` becomes `protocolText`, `mobiles` becomes `phone`, and `token` becomes `code`, since that value is the SMS verification code. `IMHelper.getMessage` builds a new custom `TIMMessage` rather than fetching one, so it becomes `buildCustomMessage`. The picker's listener method `onWeightChanged` reports cup, bust, waist and hip, so it becomes `onBWHChanged`. Because that listener is an interface method, the anonymous implementation in the edit activity has to be renamed too. Otherwise the old method no longer overrides anything, and its `@Override` annotation will fail to compile.

The main risk is reflection and string lookups, which the compiler does not catch. The main-screen test reads the popup's view reflectively by field name through `f(a, "view")`, so it has to change to `"popupView"` or the lookup will fail at runtime. That test also calls `IMHelper.getInstance().getMessage(...)` and needs the new method name. I should also grep for other tests or helpers that reach these fields or methods by name.

Since behaviour must not change, the existing tests are the right safety net. The popup test should still open the title popup and find exactly one entry coloured with `theme_n`, reading it through the renamed field. The IM injection helper should still deliver a text message through the renamed builder. It would also help to cover `onResume` with a frozen user and an unfrozen one, and to check that each shows or dismisses the freeze dialog as it does now.